After a supplier's additional data is edited, the single-row refresh in the reverse-invoices suppliers extension view writes the new DATI_AGG and PIVAEST values to whichever row is selected, not to the supplier the event is about. If the selection differs, the wrong supplier shows the new values. Also, when the lookup query fails, the row is quietly reset to defaults and the error is logged only at debug level. The correct supplier should be updated, and failures should be visible and leave the row unchanged.

In observerEvents, the handler stops unless a row is selected (sr) and a row matching the event's CONTCP exists (newElem). It then queries the additional-data flag and the foreign fiscal identifier for the event's CODCLI. The problem is that it calls set on sr and passes sr to getViewViewer().update, so the values land on the selected record. The event is keyed by CONTCP, and newElem is the row that key identifies, so newElem is what should receive DATI_AGG and PIVAEST and be passed to update. I keep the selection requirement as it is, since that is a separate behaviour, and I change the doc comment so it names the row with the event's CONTCP as the one written.

The SQLException branch needs attention too. It logs at debug and then carries on, so intVal stays 0 and piva keeps its default. The row then shows DATI_AGG false and an empty identifier, which looks like real data even though nothing was read. I raise the log to error and return from the handler, so a failed query leaves the row exactly as it was. The comment about defaults then only covers the case where no row is found. A test should pin two things: with one supplier selected and an event for another CONTCP, only that other row changes; and when the query throws, neither row's DATI_AGG nor PIVAEST changes.